The tick runnable is hard to read. It shows LAN event toasts with a bare integer duration instead of a named constant. It also builds the FPS overlay text by copying its three stats into a fresh array before formatting, which needs an otherwise unused import. The cleanup should make the intent obvious without changing what users see.

In HakuxTickRunnable, when lanEventMessage returns a non-null message, the toast is shown with a literal 1 as its duration. That value is Toast.LENGTH_LONG, so I'll name the constant and leave the behaviour alone. The FPS overlay currently wraps stats[0], stats[1] and stats[2] in an Object array and passes it through Arrays.copyOf(…, 3) into String.format. Passing the three floats directly as varargs gives the same arguments in the same order. The format string stays "%.0f", "%.1f", "%.1f" against those three values. Once that goes, java.util.Arrays has no other use here, so its import can be dropped.

The same tidy-up is happening in the files beside this one: literal modes become Context.MODE_PRIVATE, orientations become LinearLayout.VERTICAL, and toast lengths become named constants. I'm matching that style rather than just adding comments that explain the numbers. There is no logic change. The stats.length >= 3 guard and the null checks on stats and fpsView still come before the format call. A quick check that the overlay text and toast duration look the same is enough, and a compile confirms no leftover use of Arrays.